A proximity-like word such as "w2x" at the end of a plain search (for example "ti cat w2x") should be searched as a literal word ANDed with the rest, not treated as a proximity operator. Today a trailing operator-like word is mishandled.

In ASTNested, operator words, range words other than "-" and proximity words are quoted as literals when they come first (kk==0) or have nothing after them. The "nothing after" test reads a saved hasMore flag rather than asking the tokenizer. That flag is probably taken before the current token is consumed, so it is still true for the final word. A trailing "w2x" then becomes a proximity operator with no right operand instead of the quoted term "w2x". The fix is to ask parts.hasMoreTokens() at the point of decision in all three branches, so that they agree.

The closing prefix check also needs tightening. Testing only startsWith(index) also matches a first word that merely begins with the index text, such as "tiger" under "ti". Testing for the index followed by a space and quote covers only the case where the query already begins with the indexed literal. The test should pin "ti cat w2x" to cat and "w2x" joined by and, under the same attributes.